Activating an entry in the recent or favorites friends list on the trading friends screen just fires an invite straight away, and both lists behave the same. Activation should go through the friends-list setup flow instead. On the favorites list it should also retry that setup when it does not succeed, so a failed attempt does not leave the user stuck.

Today, in the setup block of TradingFriendsFragment, both getRecentListView() and getFavoritesListView() get an inline lambda through ListUtils.setOnItemAction that only calls sendInvite(). Item activation therefore skips any setup step and cannot differ between the two lists. Click handling, which calls setSelectedItem, is separate, and I am not touching it.

I want to pass action objects instead of more lambdas. FriendsListSetupAction(this) goes on the recent list and FriendsListSetupRetryAction(this) on the favorites list. Each holds a reference to the fragment, so it can drive setup and probably still reach the invite. ListUtils.setOnItemAction needs an overload, or a changed signature, that takes such an action, and I need to check its other callers. Whether sendInvite() stays in use, and needs to stay visible to the actions, also needs a look. A test should confirm that activating an item on each list triggers the right action, and that the favorites action retries on failure.